Only the pager screen is registered in Screens, so the settings phone list, the switch row that reveals a text field, and the generic settings row cannot be opened by name. Each of these should be openable by its name and bound to the settings view model, state, and strings it needs.

Screens keeps a static registry of entries added by name: a layout resource plus a Setup that fills a binding from a fragment. Today it holds only "pager", which binds PagerWaitBinding to PagerViewModel. The settings screens have layouts and bindings but no entries, so they probably fail when requested by name. The fix is to register three names in the same static block and follow the pager entry's pattern of obtaining view models through model(fragment, ...). I am not adding a separate registry. The phone list gets SettingsViewModel and SettingsState. The generic row gets a DetailViewModel. The switch field's binding has no view-model variable, so it gets strings from resources plus values and a handler taken from SettingsViewModel.

The switch field reads getSwitchFieldChecked() and getSwitchFieldText() once, at bind time. Before anything sets them, those values may be null, and that needs a look, since setChecked may take a primitive. The resource strings this entry reads must exist. A test should look up each name, check its layout, and confirm that the handler's onSwitchChanged and onTextEntered update the live data.